The store-redirect code that sends users from the splash screen to the app's listing is hard to read. The intent action is a bare string and the launch flags are one unexplained integer, so nobody can tell what the launch does or change it safely. It should say what it means, and the launch behaviour must stay exactly as it is.

In `StoreRedirectListener`, the non-finishing branch builds a view intent for the `market://details` URI. The action is the literal "android.intent.action.VIEW" and the flags come from `addFlags(1208483840)`, which the comment only says must be kept exact. Broken down, that number is 0x48080000: FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). I will OR those three named constants together so the bits stay identical, and rewrite the comment to say what they do: the store opens as its own document and leaves no history.

I am using the named SDK constants rather than a local constant holding the number, because a local constant would only move the mystery somewhere else. The catch fallback's plain http URL stays as it is; only its action string becomes `Intent.ACTION_VIEW`. The same cleanup goes into `RatingClickListener`, where bare view actions and toast durations of 0 become named. A test should check that the combined flags still equal 1208483840.